The request interface that the model classes use has been renamed from IRequest to JobApi, but the Dagger inject adapter for UpdateResumeProjectExperienceModelImpl still imports IRequest and types its binding as Lazy<IRequest>. It will not compile against the renamed interface. The adapter should refer to the new type throughout, and its comments should name it too, so the project builds. The resume-project-experience model should still receive its lazily created request object exactly as it does today, and the same holds for the sibling model adapters.

Right now the adapter holds a Binding<Lazy<IRequest>> field named request and a Binding<ModelImpl> supertype. In attach it asks the Linker for the key "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" and for the members binding of ModelImpl, passing false, true. injectMembers stores only the Lazy wrapper in object.request and then injects ModelImpl's fields. The type is imported from unnamed.IRequest. That import no longer resolves after the rename, which is why the adapter has to change.

The fix is a type-level rename. I switch the import to unnamed.JobApi, retype the field and the cast in attach to Lazy<JobApi>, and update the comments that mention IRequest. I keep the field name request as it is, because injectMembers assigns object.request and the model class decides that name. The Lazy wrapping, the ModelImpl members request and its false, true flags, and the order of injection all stay the same, so the model still builds its JobApi only on its first get(). The sibling adapters get the same edit: UpdatePassword, UpdateResumeIntent, UpdateResumeEducation, GetAuditionInterview and GetComplain. Other adapters probably need it as well, and the model classes' own field types must change to match.

One thing needs care. The key string passed to requestBinding still spells out com.gp.gj.interactor.retrofit.IRequest. The comment beside it says linking fails if the key does not match the key the binding is registered under. I still need to check which key the module that provides the interface now registers, and confirm this string matches it. A test should build the object graph, get UpdateResumeProjectExperienceModelImpl, and assert that its request field is a non-null Lazy that yields a JobApi.